The OB/GYN job tests drive the app in ways a user never could. They call performClick on buttons and rows, setText on fields, and setChecked on the fundal height radio button directly. A test can therefore pass even when the control is hidden, collapsed or out of reach. For example, the note's prenatal exam box may sit behind the note's "show more" toggle, and the tests would never notice. I want these tests to tap and type only as a person on the screen would, so that a green run means the flow actually works for a user.

Today the OB/GYN tests reach each view by id or by its row text and act on it straight away. They call performClick on btGynaeDashboard, btACOGReport, img_edit_edd, the save buttons, rd_no and the encounter and immunization rows. They fill fields with setText, and they flip the chart page to fundal height by casting chk_fundal_height to RadioButton and calling setChecked(true). None of these calls checks whether the view is actually on screen and reachable. The only guard before the prenatal exam box is a settle on getVisibility() == View.VISIBLE, and that is the view's own flag, not whether it is shown.

That gap is the problem. A view can report VISIBLE while a collapsed parent hides it. I suspect this is the case for provider_prenatal_exam, which probably sits in the part of the provider note that tv_pn_show_more expands. The old test clicked the box directly and skipped the step a user must take. setChecked is similar: it changes state without going through the click path a finger would use.

I'll route every interaction through the shared Jobs.tap and Jobs.type helpers that the other job tests are moving to. The point is that one place decides what counts as a legitimate tap or keystroke, and a hidden or unreachable view gets rejected there. The alternative the code invites is to keep performClick and sprinkle isShown asserts before each call. That is easy to forget on the next line anyone writes, and it still would not make setChecked behave like a tap. Once the cast is gone, the RadioButton import goes too.

The edge cases come from the places where the helper may refuse what the old calls allowed. In the prenatal exam flow I add a tap on tv_pn_show_more before tapping provider_prenatal_exam, because that is the user's path to the box. For the chart page, tapping chk_fundal_height has to trigger the same listener that switches to the line chart. The following settle on a LineChart with data confirms that it does. Both immunization saves stay as taps: the first still has to produce "Please enter refusal reason", and the refusal reason is then typed before the second save. The EDD form's quickening date still goes through RecordJobs.pickToday, and the spinner still goes through RecordJobs.pick. Whether those helpers act like a user needs a separate look.

The same conversion has to happen elsewhere. VitalsJobTest.openChart should open the right-hand drawer before typing in the search field and should tap the patient row. tapTab should tap the tab's view instead of calling select(). The vitals, documents and women's wellness tests need the same performClick and setText replacements. Probably a few more job tests do as well, and I still need to sweep them. If the helpers reject hidden views, any test that was quietly relying on a hidden control will start failing, and each such failure needs a real user step in its place.

The tests should keep pinning down the same outcomes. These are: EDD lines on the summary and dashboard, "Presentation Vertex|FHR 146 bpm|" in the exam list, a single entry in the fundal height chart, the refusal toast and "No|Declined this pregnancy.|Tdap|", the "EDD saved successfully." toast, and a non-empty ACOG PDF. Each should now be reached only through views a user could see and touch. The prenatal exam case in particular should prove that the box is reachable after expanding the note.